The unbind-type popup in the device list calls BasePopupWindow setup methods and animation helpers through opaque names such as iSWMM0lJLm, mRFlBGecuz and gsALVftGw1_2. Nobody can tell what the popup configures by reading it. The calls should use the library's real, readable API so the bottom slide-in/slide-out and outside-dismiss behaviour is clear and stays the same.

In setupDefaults, DeviceUnbindTypePopup sets bottom gravity and then makes five calls whose names say nothing. Going by the argument values and how the other popups pair them, they probably mean: outside taps do not dismiss (false), overlay the navigation bar (true), a dim background color of 268435456, and a slide animation in from the bottom and back out to the bottom. These calls are built from an unclear animation type, gsALVftGw1_2, with the constants GP2HVFuoHa and sq5v0XiL4d. I plan to swap each one for its named counterpart: setOutSideDismiss, setOverlayNavigationBar, setBackgroundColor, and setShowAnimation/setDismissAnimation built with withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and TO_BOTTOM.toDismiss(). All arguments stay exactly as they are, and I also change the import.

I am not wrapping these calls in a local helper, because the same cleanup is needed in OfflinePopup, DeviceSelectedPopup and probably other popups. Using the library names directly keeps each one consistent. The main risk is a wrong mapping, for example mixing up which constant means show and which means dismiss. So a test or a manual check should confirm that the popup still slides up from the bottom, slides back down, ignores outside taps and keeps the same dim color.